The data layer's operation contracts no longer allow nulls. Response converters must return a value, and a Retrofit call must return a JSON element. The subscriptions network operation still returns null in both places, so it no longer fits. Its response converter is also declared twice under the same name, which is confusing at best.

After a failed parse, a JSON null, or an empty response body, callers should get an empty list of subscriptions rather than null. That way nothing downstream has to deal with a missing response.

Today `GetSubscriptionsNetworkOperation` declares `responseConverter` twice. One is an override whose getter returns `responseConverter`. The other is a private val of the same name that holds the actual object. Which one the getter means is unclear, and it probably does not resolve as intended. The converter builds a fresh Gson on each call, catches any exception, logs it with `Log.d` under `TAG`, and returns null. `retrofitCall` passes through whatever `getSubscriptions()` returns, which can be null. Neither nullable return fits the non-null `TypeConverter` and `retrofitCall` signatures that the sweepstakes operations are moving to as well.

I'll collapse this into a single override val initialised with the object, so there is no self-reference and no shadowing. `convertType` will return a non-null `SubscriptionsNetworkResponse`. Gson returns null for a JSON null input, so I'll fall back to `SubscriptionsNetworkResponse(emptyList())` in that case, and use the same fallback in the catch block. The debug log stays as it is. In `retrofitCall`, a null body becomes `JsonNull.INSTANCE`. That way an empty body takes the same path as a JSON null and also ends up as an empty response. I could have thrown on failure instead, but that would change how errors reach callers. An empty list matches how the sweepstakes operations substitute empty data.

The `storagePolicy` here returns `DataStoragePolicy.NoStorage()`. The sweepstakes operations drop the type argument from `DataStoragePolicy`, so this override's declared type probably needs a look too. Tests should check four things. A valid payload still parses. Malformed JSON yields an empty list without throwing. `JsonNull.INSTANCE` yields an empty list. A null service result makes `retrofitCall` return `JsonNull.INSTANCE`.